Chat push notifications fail to appear on Android 8 and newer. They are posted to a notification channel that is never created, so the system discards them. The chat channel should exist from app startup, so every chat push is actually displayed to the user.

Today the application's onCreate sets up the instance, the context, Timber and the activity lifecycle callbacks. It does nothing about notification channels. From API 26 on, a notification whose channel id has no registered channel is silently dropped. So unless some other code creates the chat channel before the first push arrives, the push is lost. I put the channel setup in onCreate, next to the other startup work, because that runs before any push service can post. Creating the channel only inside the push path would also work, but then any other place that posts to that channel stays exposed. NotificationChannelHelper.prepare() does the setup, behind an SDK_INT >= O check, since channels don't exist below that version. I'll need to confirm prepare() can safely run again on later launches.

For testing, the push test should assert that every posted notification's channelId resolves to a real channel through NotificationManager.getNotificationChannel. That ties each post to a channel that actually exists. The other test changes, for meta-data and process name and event bus cleanup, probably come along because of manifest or startup changes elsewhere.